On a phone-width window, a screen whose content is taller than the space under the top bar gets cut off at the bottom. Nothing scrolls, so the lower rows and fields can't be reached. This gets worse now that the frame's action moves under the bar on every window narrower than 600 dp. Content taller than the window should scroll as a whole. A screen that holds a list should still fill the window and scroll its own items. Content that already fits should behave as it does now.

Today `screenScaffold` puts the screen's content in a plain `Column` under the bar, padded by the scaffold's top inset. The content gets the rest of the padding as `PaddingValues`, including the bottom inset the lists keep. The `Column` is bounded by the window and has no scrolling of its own. When the children add up to more than that height, the last ones are clipped or squeezed and the user cannot reach them. The wider cut-off for moving the frame action under the bar takes more height on phones, so more screens run into this.

The easy fix is to add `verticalScroll` to that `Column`. That breaks any screen whose content includes a lazy list, because the list would be measured with an unbounded height. So I plan to replace the `Column` with a small custom `Layout` inside a `BoxWithConstraints`. The box gives me the window's height. The layout measures every child with a minimum of 0 and a maximum height of that window height, then stacks the children top to bottom. A list can therefore take at most one window and scroll its own items, even when the parent scrolls. The layout sums the children's heights and records in a `taller` state whether the sum exceeds the window. Only in that case does it add `verticalScroll` with a remembered scroll state. Content that fits keeps a non-scrolling parent, so nested scrolling and gestures there stay as they are.

There are edge cases. Setting `taller` from inside measurement triggers one more pass, but the result should settle. Children are always capped at the window height and never at the layout's own incoming maximum. Their heights are therefore the same whether or not the scroll is on, and the flag does not flip back and forth. With the scroll on, the incoming maximum height is unbounded, so I report the summed height limited by the incoming maximum. That gives the full height when scrolling and at most the window otherwise. Children are placed with `placeRelative` so right-to-left layouts still work. A list that fills the whole window pushes any following sibling below it, and that sibling is then reached through the outer scroll. That is probably the right behaviour, but the screens that combine a list with other fields still need a look.

Tests should pin down a few things on a compact window. A long settings screen must scroll to rows below the fold, and swiping down must bring the top back. Titles must still show on one line without overflow. The existing swipe helpers look for the nearest ancestor with a scroll action, so they should pick up the new scrolling parent too.